The request and response models in the network package are annotated with an in-house JsonKey annotation (imported as app.JsonKey in most files, json.JsonKey in at least one). The JSON library that serializes these models probably does not read that annotation, so wherever a field name differs from its wire key, the wrong key goes out or comes back empty. Examples are ReqLocation's device list under "devices" and lowercase keys such as "fanspeed", "moderules" and "uirules". Every model should read and write exactly the keys it declares, so the server and app agree on the payloads.

Right now every field in ReqLocation, its nested ReqInnerLocation and Actions classes, and the sibling request and response models carries a JsonKey annotation naming its wire key. Many keys match the Java or Kotlin field name exactly, such as actionSource, macAddress and owner_id. For those the annotation makes no difference. Others do not match. reqInnerLocationList is meant to be "devices", performAction is meant to be "perform_action", and followMe is meant to be "follow_me". fanSpeed, modeRules, swingInternal and uiRules are meant to be the all-lowercase "fanspeed", "moderules", "swinginternal" and "uirules". On the response side, DeviceOfShareAble's deviceTypesVersion is meant to read "deviceTypeVersion".

My understanding of the cause is that serialization goes through Gson, which only honours its own SerializedName and has no idea what JsonKey is. If so, it falls back to the raw field names, and exactly those mismatched keys break. The fix I want is to put Gson's SerializedName on each field with the same string it has today, and to change nothing else. Field names, getters like getOwner_id, types and defaults all stay as they are.

I could rename the fields to match the wire keys, but that would change getters and ripple into every caller. I could also register a custom FieldNamingStrategy that reads JsonKey through reflection. That keeps a private annotation alive only to translate it into something Gson already supports, and any model handled outside that configured Gson instance would still be wrong. The direct annotation is plainer and works with any Gson instance.

A few details need care. The Kotlin data class puts the annotation on constructor parameters. Because SerializedName targets fields and methods, not parameters, Kotlin should apply it to the backing field, which is what Gson reads. DeviceOfShareAble's non-nullable deviceTypesVersion can probably still come back null if the payload omits it, since Gson bypasses Kotlin's null checks. That is existing behaviour I am not changing here. ResUnlinkDevice keeps its separate JsonExposed annotation. Whether the serializer filters on exposure at all needs a look, but it is outside this key mapping. The same conversion has to reach every model still importing either JsonKey variant, and Gson must be on the module's dependency list.

A test should serialize a ReqLocation with a populated ReqInnerLocation and Actions. It should assert that the output uses "devices", "perform_action", "follow_me", "fanspeed", "moderules", "swinginternal" and "uirules", and not the field names. It should also check that the Actions string fields come out as "" when untouched and that actions is null unless set. A companion test should deserialize a DeviceOfShareAble JSON and confirm deviceTypesVersion is filled from "deviceTypeVersion". Round-tripping ReqMaxScheduleComfySimple would confirm that inherited ReqMaxSchedule fields keep their keys.